The main wrapper activity still casts each tab name to String before passing it as the fragment title, both on the first tab after setup and whenever a page is selected. These casts add noise and lint warnings. Remove them so the code reads cleanly, with unchanged titles.

Right now the activity sets the fragment title in two places. One is the delayed block (500 delay) that wires up `slidingTabLayout` and sets the title for tab 0. The other is `onPageSelected`, which uses the selected position. Both take the value from `getTabName().get(...)` on `ITITApplication` and wrap it in a `(String)` cast. That cast only earns its keep if `getTabName()` returns a raw or non-String list. I still need to check its declared return type. If it is a `List<String>`, the cast is dead weight. If it is raw, dropping the cast will not compile, and the accessor's signature has to be tightened first. This fits the wider cleanup of needless locals and redundant steps elsewhere, like the inlined `PtrDefaultHandler` return.

I'm not adding a local variable or a helper for the lookup. Two one-line calls don't need it. Runtime behaviour stays the same: the same index is read, and an out-of-range position behaves as before. Verification comes down to a clean compile, then a check that switching pages still shows the matching tab name as the title.